On the order submission screen, the goods total and the order total are shown with float rounding noise. Buying three of an item priced 9.90 shows a goods total with stray digits instead of 29.70. Whole amounts also appear inconsistently, for example "1011.0". Both totals should always show exactly two decimal places, such as 29.70元 and 1011.00元, so customers see a clean, trustworthy price before they pay.

Right now initTotalValue parses model.oldPrice or model.price with Float.valueOf, depending on model.type. It multiplies that by goodsCount and passes the float sum straight through String.valueOf. The float multiply is where the noise comes from: 9.9f times 3 does not land on 29.7, so the label shows extra digits. The order total adds trafficPay to that sum and formats it the same way, so it shows the same noise.

I'll switch sum to double and parse with Double.valueOf, which cuts most of the error. Doubles still aren't exact, though, so the real fix is formatting. I'll run both totals through DoubleUtil.praseDouble(value, 2) from the framework util package, which I expect to return a two-decimal string. The method name is spelled oddly, but I'm reusing the existing helper rather than writing a DecimalFormat or String.format call here. I still need to check that it rounds half-up and keeps trailing zeros, because the expected output "1011.00" depends on that. I'm leaving the traffic price line alone, so it keeps printing via String.valueOf (e.g. "12.0元"). Making it consistent would be a separate decision.

Tests need to change too. The existing cart test expects "1011.0元" for the order total, and that becomes "1011.00元". I'll also add a buy-now case: go to category 21, goods 100, set the count to 3, and assert a goods total of 29.70元 and an order total of 39.70元. To reach that item, the buyNow helper needs cat and id parameters.